The login screen imports the same view helper twice, once under its real name ViewUtils and once under the alias ViewHelper, and calls both in the same methods. This is confusing to read and maintain. The screen should refer to that helper by one consistent name, with no change in behaviour.

Right now LoginActivity imports db.ViewUtils under the alias ViewHelper. It uses ViewHelper.setOnClickListeners in onBindViewClick and ViewHelper.setVisible for loginCodeLayout in the password-mode branch. In that same branch it also calls ViewUtils.visible and ViewUtils.gone directly. So a reader meets two names for what is probably one object and has to check the imports to be sure. The fix is to drop the alias import and switch the two ViewHelper calls to ViewUtils, since that name is already what most of the file uses. I won't go the other way and alias everything, because the alias adds nothing. WxBindPhoneActivity has the same duplication with helper.EditTextUtils imported as InputUtils, and it gets the same cleanup so both screens follow one convention.

Behaviour should stay exactly the same. The click handlers are still wired to the same views, and captchaShown still controls loginCodeLayout's visibility. The key check is that the plain ViewUtils import in LoginActivity really is db.ViewUtils and not a different class with the same name. If it were a different class, the file would fail to compile or would resolve the calls to the wrong helper. A successful build plus a quick manual run covers it. That run should toggle the login mode and tap each click target, including the image code and the mode switch.